In JsonLoader, the private helper that pairs a block state with its optional JSON data exposes them as "first" and "second". Wherever a structure is placed, it is unclear which value is the BlockState and which is the block-entity data. The fields and getters should have descriptive names so the placement code reads plainly. Behaviour must not change.

BlockStatePair is a private static class inside JsonLoader. It holds a final BlockState and a final JsonObject. Its constructor parameters, fields and getters are all named first and second. In the placement loop, each symbol is looked up in symbolToState. When a pair is found, getFirst() is passed to level.m_7731_ with flag 2, the UPDATE_CLIENTS comment. Then getSecond() is checked for null, and if it is set, it goes to applyNbtData on the block entity at pos. Nothing in those calls says that "second" is the NBT-style tag data. The reader has to trace the types to see it.

I'll rename the fields, constructor parameters and accessors to state/tag and getState()/getTag(). I keep the small class rather than swapping in a generic pair type, because a generic pair would keep the same vague names. The class is private, so every caller is inside this file, and no code outside it can build these pairs. The null check on the tag stays as it is. No new test is needed; existing placement tests should still pass unchanged.